The device functions screen tests cover only the gallery route for picture entries. Several behaviours have no checks at all. A photo taken with the camera must reach the flip screen. Cancelling the picker must open nothing. The two camera-based entries (the top main tile and the second tab) must open the camera screen with their own mode. The default study subjects must be seeded when the screen first loads. These paths are easy to break without anyone noticing, so each one needs a test that fails if it regresses.

Today DeviceFunctionsFragmentTest taps entries and checks where they go. For the picture entries, pickedPictureOpensEditorAndFlipScreen runs through tab11 and tab12. Each time it taps the entry, presses btn_pick_photo in the latest ShadowDialog, takes the next started activity as the chooser, and feeds back a result with a file Uri. It then checks the right screen opens: LpEditImgActivity or FlipPhotoActivity, with FlipPhotoActivity getting the picked file's path as "imagePath". Nothing drives btn_take_photo. Nothing covers a cancelled result. Nothing touches ll_device_function_top_main or ll_device_function_tab2, which open PrinterNewCameraActivity.

The new tests will also tap an entry, press a dialog button and take the outgoing request. Copying those three lines again invites drift, so I'll move them into a small private helper that takes the entry id and the button id and returns the Intent. The existing gallery test then shrinks to one receiveResult call per route, and the same helper serves the camera case and the cancel case.

For the camera route I tap tab12 and press btn_take_photo. The outgoing Intent's action should be MediaStore.ACTION_IMAGE_CAPTURE. The fragment probably reads the capture back from a fixed location rather than from the result data. So before sending RESULT_OK with a null Intent, I write a real PNG to Constant.APP_DATA_PATH, the path the assertion checks. After idling, FlipPhotoActivity should start with "imageType" 6001 and "imagePath" equal to Constant.APP_DATA_PATH. The null data matters, because many camera apps return nothing when an output location was given. The handler must not depend on data for this request.

The cancel case is the edge I care most about. I tap tab11, pick from the gallery, send RESULT_CANCELED with null data and idle. Then getNextStartedActivity must be null. If the result handler ignores the result code, it might dereference the null data or launch the editor with a bogus path. Asserting that nothing starts covers both failures. This needs assertNull, which the file does not import yet.

The subject seeding and camera-type test needs a different kind of wait. The default subjects are probably written to the database off the main thread when the screen comes up, so one idle call may not be enough. I'll poll with waitFor from DeviceTestSupport until DrawTableDao2.countSubjects() reaches 8 and countNoteSubjects() reaches 3. Then I tap top_main and expect PrinterNewCameraActivity with "DO_TYPE" 5000, and tap tab2 and expect the same screen with 5001. Using 0 as the default for getIntExtra means a missing extra fails the test instead of passing by accident. This check sits next to the seeding check because the camera screen's modes depend on those subjects being present.

Outside this file, I expect DeviceTestSupport to provide the waitFor helper. The DrawTableDao2 count methods need a look to confirm they count what I think they count. The tests pin down that seeding reaches exactly 8 subjects and 3 note subjects. They also fix the DO_TYPE values 5000 and 5001 for the two entries, the capture action and the 6001 image type on the camera route, and that a cancelled pick starts no activity.